The glyph icon enums are still referenced from the old `tasty.icon` package (`GlyphiconsHalflingsIcon`, `GlyphiconsIcon`). Desktop code now uses the `com.cylania.desktop.icon` package for icons, including `IconView`. Move the stop-flag slider and the other desktop views onto the desktop icon types so icons come from one package.

`ActiveTraderSliderStopFlag` switches on `stopTriggerDirection`. It sets a halflings `CHEVRON_UP` for UP, a halflings `CHEVRON_DOWN` for DOWN and a full glyph `EXCLAMATION_SIGN` for INVALID, and clears the icon otherwise. Those constants come from `tasty.icon`, while `IconView` already lives in `com.cylania.desktop.icon`. The fix is a straight rename to `GlyphHalflingIcon` and `GlyphIcon` in the desktop package, keeping the same constant names. I keep the halfling-versus-full split per case instead of folding everything into one enum. Collapsing them would change glyphs. `StatusHeaderView`, for example, uses a halfling `EXCLAMATION_SIGN`, which differs from the full one here.

The same swap has to happen in `ActionsCell`, `FollowTradersView`, `StepperInputField`, `StatusHeaderView`, both `WinnerLoserIndicatorCell`s, `BaseProTableExpirationView` and probably more. `BaseProTableExpirationView` assigns the new halfling constants to `FontIcon` fields, so those enums must still be `FontIcon`s that `setIcon` accepts. I still need to check that every constant I reference exists under the new enums, including `REMOVE`, `DOWNLOAD_ALT` and the `ARROW_*` pair. A test should confirm that each trigger direction still yields the expected icon and that the default case yields null.